In CreateOrderRequestMapper, the local holding the mapped goods replacement method is called `change1`. The name says nothing about what it holds, so the order-creation mapping is harder to read and review. It should carry a name that says it is the replacement method, with behaviour unchanged.

In the mapper that builds the create-order request, the goods replacement method's code is mapped through mapReplacementMethodData() and stored in a local named `change1`. It is then wrapped with _toOptionalOrAbsent() into replaceData. The comment above it notes the value is null when either the method or its code is null. The name `change1` is unclear: it reads like a leftover counter and hides that the value is the mapped replacement method, which sits next to well-named siblings such as certificate, paymentToken and bankcardCode.

I'm renaming it to `replacementMethod`, which matches the source field goodsReplacementMethod, and updating its single use in replaceData. I'm not inlining the expression into replaceData, because the null-case comment reads better attached to a named value. The null-safe chain and the optional wrapping stay exactly as they are, so existing mapper tests covering a null method, a null code and a present code should pass unchanged. Nothing outside this local changes, so no new test is needed.